In the songlist activity, the album and artist branches name the media store URI through the full android.provider package path. The rest of the file uses the short MediaStore name. This mismatch makes the query code noisy and harder to read. I want these references to use the short name consistently, with the behaviour unchanged.

When listetip is 2 or 3, the code builds a Uri from android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then queries the resolver, filtering on ALBUM_ID or ARTIST_ID and sorting by ALBUM_KEY. Those same queries already write MediaStore.Audio.Media.ALBUM_ID and ALBUM_KEY unqualified. That means MediaStore is already in scope, probably through an import of android.provider.MediaStore, and the fully qualified form is just redundant. Switching to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI points at the same constant, so the queries return the same rows.

I am only shortening the qualifier. I am not pulling the Uri into a shared field, even though both branches compute it identically, because that would reshape the control flow for no gain here. Other branches of this method may still spell out the full package name; I'll check and align them too. A quick check that the album and artist song lists still fill in as they do now is enough to confirm nothing changed.